The Runnable tasks that wait on ScanFragment2's cameraProviderFuture give their fragment reference the misleading name `loader`, and one of them names its constructor parameter `scanLogic`. The naming should be consistent and honest, so readers see at once that these tasks hold the scan fragment. Behaviour must not change.

ResultRefreshTask keeps its ScanFragment2 in a public final field called `loader`, even though its own comment calls it a reference to the scan fragment. In run() it copies that field into a local `scanFragment`, null-checks it, then blocks on cameraProviderFuture.get() and passes the result to scanCameraFrame. An ExecutionException or InterruptedException is swallowed, and the call is skipped. FutureCompleteTask and ResultHandlerTask use the same `loader` name. ResultUpdateTask already calls its field `fragment` but names its constructor parameter `scanLogic`.

I'm renaming the field to `fragment` in all of them and dropping the local alias in favour of this.fragment. The field is final, so reading it twice gives the same value, and requireNonNull still runs first. Because the field is public, anything outside these classes that reads `loader` needs to be checked and updated. Nothing about behaviour changes. A test should confirm that run() still forwards the future's result to the same method, and that the swallowed exceptions still skip that call.